The card detail screen's host activity currently hands its localized-text map to its helpers and fragments under more than one field name. Callers should read it from a single consistently named map, so the error dialog and the fragments all draw labels from the same source and the naming is no longer confusing.

ActivityReloadListener builds the default error dialog from VirtualCardDetailActivity's text map. It passes activity.labelTexts into getStringForResource for the title, the message and the close label. The doc comment says this only works when the owner is the activity itself. Other classes reach the same data under a different name: VirtualCardDetailInfo reads displayText from the activity and VirtualCardDetailTransaction reads labelTexts. The activity is consolidating these into one field, claimsMap, so every reader needs to point at it. Keeping the old names as aliases would leave two or three handles on the same map and the naming would stay muddled.

In this listener, that means switching all three lookups and the Javadoc to claimsMap. Nothing else in the method changes. Other callers in the project probably need the same rename and still need a look. A test should pin down that the dialog still shows the resolved default_error, default_error_message and default_close strings.